In ModeData_2.cloneContents, and across the other data structures, every result of DataImplUtils.clone is cast back to the field's own type by hand. The casts are noise, and a wrong cast only fails at runtime. The copy code should read cleanly, with the compiler checking the types.

In ModeData_2.cloneContents, the _displays and _modeAttributes arrays are deep-copied element by element. Each element goes through DataImplUtils.clone and is then cast to DisplayData_1 or ModeAttributeDetailData_2. The same pattern appears in ModeData_1, the query outputs, Password_1 with its String[], and ReadVersionByIdOutput with its long[]. The cast is needed only because clone's return type probably does not carry the argument's type. So I make DataImplUtils.clone generic, or add typed overloads for primitive arrays such as long[], and returning the argument's own type. That fixes the problem once, where it starts. Keeping the casts, or adding per-type helpers in each class, is the other approach the code suggests, and it leaves the noise scattered across dozens of callers.

With the utility typed, I drop the casts at every call site, including the redundant inner casts in ReadContextOutput and ReadEntryOutput. Null elements and null fields must still come back as null. Runtime behaviour should not change; a test should pin down that clones are distinct but equal objects, and that arrays of String and long are copied rather than shared.